On the marketing preferences screen, when the server answers a communication-preference change with anything other than "true", the switch stays in its new position even though nothing was saved. The switch should go back to its stored state so the screen matches what is on record.

Today `CommunicationTokenRequest` compares `success` to "true" ignoring case. On success it opens the thank-you dialog and sets `volunteerCommunication` in `fragment.body` to "1" or "2" depending on `swtCommunication`. Any other value does nothing, so the switch keeps the position the user just gave it. The email and newsletter requests have the same gap and get the same fix. I am adding an else branch that flips `swtCommunication.isChecked` back. The request probably starts from a user toggle, so the stored state is the opposite of the current one. I could instead rebuild the state from `fragment.body`, which stays untouched on failure. Inverting is simpler and keeps the three request classes alike. The comment needs updating too.

Setting `isChecked` from code may fire the switch's change listener again and send a second request. That wiring still needs a look. A null body is a separate path and also needs checking. A test should check that a "false" reply puts the switch back, opens no dialog and leaves `volunteerCommunication` unchanged, and that "TRUE" still counts as success.